The shared list-adapter base class behind the circle prize grid and many other lists has the vague name BaseListAdapter2. It says nothing about its job, which includes image handling. Every adapter, the prize grid included, should extend a base whose name says it loads images.

CircleGiftAdapter shows each prize's logo, name and points. It adds an exchange button when "count" is above 0, and that button asks the server and reloads the grid. It extends BaseListAdapter2<CirclePrize>. Other subclasses describe the base as the place that receives default head drawables for missing avatars, so its real role is probably image loading. The "2" suffix hides that. I am moving the base to BaseImageListAdapter in the same package and switching this adapter's import and extends clause to it. I am not adding a second base alongside the old one, because two parallel bases would drift apart.

This class's own behaviour should stay as it is. Its fields (activity, userId, circleNum) are untouched, and its overrides only need the base's methods and constructor to keep their signatures, which still needs a look. Every other BaseListAdapter2 subclass has to move as well: GiftAdapter, SubPaperAdapter, PicGridAdapter, FriendSelectAdapter and the rest. A project-wide search should find no remaining references. A test should pin down that the prize grid still shows logos and that exchange still reloads it.